Across the app, code is cluttered with casts that do nothing. Examples are casting findViewById or inflate results to View, and casting 0.5f to float. These trigger IDE and lint warnings and hide the casts that matter. They should be cleaned up with no change in behaviour.

In VipFragmentV2, dp2Pix adds (float) 0.5f, but 0.5f is already a float literal, so that cast does nothing. The confirm_pay lookup wraps findViewById in ((View) ...) just to call setOnClickListener. findViewById already returns a View, or with newer SDKs a generic T inferred from context, so the cast adds nothing. The same pattern appears in many places: View fields, adapter holders, tab views, inflate results, and getChildAt. Each is best removed where it occurs rather than through any wider refactor.

The narrowing casts to TextView, LinearLayout and similar types are not strictly needed either, but I leave them alone. When findViewById is the direct target of a method call, as with confirm_pay, removing the cast still compiles, because T is inferred as View there. Dropping the redundant parentheses also keeps the code readable. No behaviour changes, so no new tests are needed. A clean build and a quick check of the pay dialog's click handler should confirm it.